The data binding classes in this app type their binding component parameter as a.a.k_2, an unclear name that tells a reader nothing. The same parameter should carry the standard data binding component type, android.databinding.DataBindingComponent, in every binding class, including WebForumBinding2. That way the constructors read as ordinary data binding code and match what ViewDataBinding.mapBindings and the superclass constructors expect.

Today WebForumBinding2 imports a.a.k_2 and uses it as the type of bindingComponent in both constructors. The public constructor passes that value to ViewDataBinding.mapBindings with size 8 and the includes and viewIdMap tables, then delegates to the private constructor. The private constructor passes it on to the NoticeDetailBinding super constructor. The type's name is meaningless, and it is repeated across many binding classes such as VersionBinding, RankingBinding, TitledListBinding and TorteNoBinding.

My fix is to replace the import with android.databinding.DataBindingComponent and retype both constructor parameters. Nothing else in the class changes: the view id map, the binding slot casts and the dirtyFlags setup stay as they are. Other binding classes get the same treatment. Some spell the type out fully rather than importing it, so I keep each file in its existing style.

Before I can be sure this compiles, I still need to check three things. First, that NoticeDetailBinding's constructor takes DataBindingComponent. Second, that ViewDataBinding.mapBindings accepts it. Third, that every caller, probably the generated mapper or the inflate helpers, now passes that type. If any of these still refers to a.a.k_2, it has to move in the same step. A build, plus inflating the forum layout once, should show that the types line up and the bindings still map to the right views.